Tapping a lead in the lead list does not open that lead. The row's click goes down an error/note path instead of a "lead selected" path. The list adapter has also fallen out of step with the current lead model. The scan-status checks, the name shown for a lead and the street part of the work address no longer line up with how the model exposes them.

Tapping a row should open the tapped lead. The status line, warning icon, scan date and address should keep working as before against the current model, so the lead list stays usable.

Right now the row click listener in `LeadListAdapter` calls `onItemClickListener.onError(lead.localId)`. The name alone says this is the wrong hook for "the user tapped a lead". In the fragment that implements the listener, the handler for that callback routes the id to a note-setting call rather than to anything that opens the lead. The fragment is being moved to an `onLeadSelected(id)` handler that opens the lead by id. The adapter has to call that instead, still passing `lead.localId`.

The rest of the adapter reads the `app.model2.Lead` model in ways that no longer match it. `isScanFailed`, `isPendingScan`, `isTranscriptionFileReady` and `hasUnpushedChanges` are used as properties, but on the current model they are functions, so each use becomes a call. `isUnmatched` and `unmatchedCount` stay as property reads, since nothing about them changes. The work address exposes its street line as `address1`, not `street`, so the address string needs that field. The city and state reads stay the same. The address is still built with `listOfNotNull`, empties are dropped, and the parts are joined. An all-empty address still hides the label.

The display name came from the `data.buildDisplayName` extension. That helper probably no longer lives in `data`: the package now only gains a qualify-message helper. The name mapping for leads sits in `LeadMappingKt` in `app.model2`, the same place the scan fragments now get their lead creation from. So I call `LeadMappingKt.getFullName(lead, context)` and import `LeadMappingKt` in place of the old extension. I could add a local extension that builds first and last name here in the adapter. That would duplicate name formatting that the mapping already owns, and the list would drift from the rest of the app.

I am not touching the order of branches in `buildStatusText`. The doc comment is explicit that reordering changes which status wins. This work is about matching the model, not about redefining status priority. The third branch mixes `&&` and `||` without parentheses, so `isPendingScan()` alone selects "transcribing" whatever the source is. I keep the existing grouping and only swap property reads for calls. Whether that grouping is intended deserves its own look.

In the bind path, the warning icon and scan-date label checks take the same property-to-call conversion. The ordering comment around `checkPendingUpdate` and `BindCallback` stays as it is: the scan-status label is hidden first, and then the pending check runs for the lead still bound. Other listener implementations of the click interface besides the fragment probably need the same rename. I should search for them, along with any other callers of the old display-name extension.

A test should bind a lead and perform a click on the item view. It should assert that `onLeadSelected` receives that lead's `localId` and that `onError` is not called. For `buildStatusText`, it should cover four cases:
- a scanned lead with a failed scan yields the transcription-failed string;
- an offline, unpushed, not-ready scanned lead yields device-offline;
- a lead with a first or last name yields the same text as `getFullName`;
- an unmatched lead yields the unmatched string plus its count.

For the address, it should check that only a non-empty `address1` appears in the label, and that all-empty or null parts hide it. For the scan date, it should check that it shows only for scanned leads in a failed, pending or ready state.